The ID capture screen has several reliability problems. In barcode-only mode the ten-second fallback that sends the best frame when no barcode is read does not come back after the app is paused and resumed, so the user can end up stuck on the scanner. That fallback and a normal read can also race, which risks sending a result twice. A background alpha other than exactly 0.5 is ignored, and even 0.5 gives the wrong colour. A missing ID type crashes the screen. Each text-recognition pass leaves its recognizer open. All of these should be fixed.

Right now the barcode fallback timer is built inline, deep in the frame-handling path. Once the best frame is held, it sets the align-barcode hint and schedules a TimerTask on a new `barcodeTimer` to fire after 10000 ms. That task builds `imageConfigJson` and calls `sendCaptureResult` with `lastBitmap`. `onPause` tears down timers, and I think that includes the barcode timer, though I want to confirm it. Nothing re-arms the timer on return. If the user backgrounds the app during a barcode-only scan, the fallback never fires again. I'll move the scheduling into a `startBarcodeTimer` helper, call it from the original spot, and override `onResume` to call it again. The guard is: `barcodeTimer` is non-null (the timer was started at some point), `captureConfig` is non-null, `barcodeOnlyMode` is on, and `resultSent` is false. A resume then gives a fresh ten-second window rather than the time that was left, which I think is fine for a fallback.

The timer task runs on the Timer's own thread, while a real barcode or MRZ read reaches `sendCaptureResult` from another thread. That method checks `resultSent` and then sets it, and those two steps are not atomic. If the timer expires just as a read succeeds, both callers can pass the check and post two results to the UI thread. Making `sendCaptureResult` synchronized closes that window. `onResume` is declared synchronized too, so starting the timer and sending the result lock on the same activity monitor. The rest of the method still only posts to the UI thread, so holding the lock costs little.

The background colour code only handles `idBackgroundAlpha == 0.5`. Even then it writes the decimal value 50 as the alpha byte, and as hex that is about 31% opacity, not 50%. Any other fractional alpha falls through to the opaque branch. I'll treat any alpha below 1.0 as translucent and format `Math.round(idBackgroundAlpha * 255)` as a two-digit uppercase hex byte placed ahead of the colour. An alpha of 0.5 then gives 80, and zero gives 00. Values of 1.0 or more still go to the plain `#` plus colour branch.

Three places call `idType.equalsIgnoreCase(...)` against the passport ID type. The surrounding condition lets `idType` be blank as long as the country or state is set, so `idType` can be null, and that throws. Flipping each call to `IdType.PASSPORT.getIdType().equalsIgnoreCase(idType)` returns false for null. That is the right answer: a missing type is not a passport.

In `runTextRecognition`, `TextRecognition.getClient()` creates a recognizer for every frame and never closes it, so native resources probably pile up over a long session. I'll hold the client in a local `TextRecognizer` and add an `addOnCompleteListener` that closes it. That listener runs after both success and failure, so the existing success and failure listeners stay as they are. That needs a new import.

For tests, I'd check that pausing and resuming in barcode-only mode before any result still sends the fallback about ten seconds after resume. Resuming after a result was sent should not start a timer. Firing the timer and a successful read together should give exactly one result. I'd also check the colour string for alpha 0.5, 0.25, 0 and 1.0, and that building the config with a null `idType` no longer throws.